The reward sheet's charm-point balance is loaded by its own inline fetch, which duplicates the balance job that already exists as pageCountUpdateTask. The sheet should use that job so balance loading lives in one place: LOADING under a new epoch, then READY with the balance or FAILED, with stale answers from older epochs dropped.

Today loadSheet bumps the epoch, sets LOADING and launches a coroutine. That coroutine fetches points through CharmPointsFetcher, then writes READY or FAILED only if the epoch still matches. FAILED keeps the previous value. pageCountUpdateTask already does this kind of work, so I want loadSheet to keep setting LOADING synchronously and then simply launch pageCountUpdateTask with the view model and the new epoch. The CharmPointsFetcher import then goes away here. I prefer this over keeping the inline block because two copies of the READY/FAILED/epoch rules would drift apart.

pageCountUpdateTask names things its own way, so the shared accessors file has to supply them: rewardDialogVisible, liveCharm, version and points, a RewardBalanceState.copy that keeps the epoch, a liveCharm parameter on the state copy, and PostRepository.fetchCount wrapping CharmPointsFetcher. I still need to confirm that the task compares version against the epoch it is given, and whether it also checks that the dialog is still open.

A test should cover three cases. A successful fetch gives READY with the points. A null fetch gives FAILED and keeps the old value. A retry while a fetch is in flight must not let the older answer overwrite the newer epoch.